The code can't settle on where `RequestSigner` and `PermissionCallback` live. This feedback screen imports them from `com.obtavel.android.request.sign` and `common.media.permission`, while other files use yet other packages. Each class should come from one agreed package so the project builds consistently.

Right now this file pulls `RequestSigner` from `com.obtavel.android.request.sign` and `PermissionCallback` from `common.media.permission`. Elsewhere the same names come from `network.request`, `api.sign`, `permission.request.callback`, `permission.core.callback`, `permissions.core.callback`, `permissions.request.callback` and `framework.permission.callback`. Probably most of those packages don't hold a real class, or hold drifting copies. I'm giving the signer one home, `com.obtavel.android.network.sign`, and the callback one home, `lib.permission.core`, then pointing every importer there. I'm not keeping a copy in each old package, because that is exactly what let them drift.

Because callers across the app used different method names, the single signer keeps aliases such as `getUrlSuffix`, `getSignQuery` and `buildSignParams`, all returning the same `&timestamp=…&sign=…` string. Two things still need a look. First, whatever this file calls on `RequestSigner` must exist on the consolidated class. Second, the `lib.permission.core` callback must declare the methods this screen overrides. Other importers not yet touched must move too. A test should check that the project compiles, and that `getSignParams()` starts with `&timestamp=` and contains `&sign=`.